MediaSaver still calls the Android-version check through CommonUtils.instance. That access no longer matches how CommonUtils is used elsewhere in the gallery data layer, so this file falls out of step with the rest. Saving an edited image must keep its behaviour. Android 11 and later should still go through MediaStore with a relative path, and older versions should keep their existing route.

In the save path, MediaSaver opens the file, decodes a bitmap, closes the stream and reopens it for the raw copy. It then asks CommonUtils.instance.isAndroid11OrLater() whether to call saveToMediaStore. The same check decides whether RELATIVE_PATH goes into the ContentValues. CommonUtils is probably a plain object now, so the check is called directly with no instance accessor. I'll switch both call sites and leave the branches alone. Adding an instance shim back to CommonUtils would only keep the old pattern alive. I still need to look for other callers that use the accessor.

While I'm here, I'll declare the stream variable as a non-null InputStream. It is always assigned a FileInputStream, and it is handed to saveToMediaStore, so there is no reason for it to be nullable.

A test should cover the Android 11+ path against the fake MediaStore, which now starts rows with IS_PENDING at 0 and can open an item's file. It should check that a row is inserted and that the bytes land in it. It should also cover the fallback where no Uri comes back and newPath is handed to the media scanner.